When projection is exited and then quickly started again, the casting helper can end up with no listener and an unbound service. The teardown work for the earlier exit still runs in the background and undoes the new bind. The device list can also be cleared after new devices arrive. Exiting and re-entering projection in quick succession needs to leave the helper in a consistent, working state.

Right now `exitProjection` sets `isBind = false` on the calling thread. It then starts a thread that runs `closeLastDevice`, `devices.clear()`, `DLNACastManager.getInstance().stop()`, `unBindService()` and `unregisterListener(this)`. Neither `bindService` nor `exitProjection` is synchronized. If `bindService` runs while that thread is still working, it sees `isBind` false and binds again. The old teardown thread then unbinds, unregisters the fresh listener, and may clear devices found by the new search.

I'll make both methods `synchronized`. The cheap local cleanup, `closeLastDevice` and `devices.clear()`, moves into the synchronized body, so it happens before any rebind. The DLNA stop stays on the background thread, because it may block. The unbind and unregister go into a block synchronized on the instance. That block runs only if `isBind` is still false, which means no rebind happened in the meantime.

A test should exit and then bind right away, and check that the listener stays registered and the service stays bound. A plain exit must still unbind. `closeLastDevice` now runs on the caller's thread, so I should check that it doesn't block there.